Two composables ignore what callers pass in. A button's debounce interval is always forced to 750 ms, even when the caller supplies one. A list-item style composable always uses the default modifier and drops the caller's modifier. Passed values should be kept, and the defaults should apply only when the argument is omitted.

The debounce button resolves its defaults in a block that ends in composerImpl.endDefaults(). That block sets debounceMillis to 750L unconditionally. Slot 6 is marked static through the 0x180000 bits, and the existing comment admits that the caller's value only survives in the branch that skips defaults. So any time defaults are resolved, including for other parameters, a supplied interval is thrown away. The fix is to guard the reset with the bit for this parameter, defaultMask & 0x40, which is the same way iconDefault tests 0x80. I prefer that over rewriting the flags, because the static marking itself is harmless. The comment needs updating to match.

The second composable has the same mistake. currentModifier is set to s1.m_2.a whatever the caller passed, so I gate it on $default & 4 and otherwise use modifier. maxLines and the leading/bodyEnd defaults stay as they are.

Tests should cover three cases. A custom interval must stay in effect when another default, such as the icon, is omitted. An omitted interval must still yield 750 ms. A passed modifier must reach the item, while an omitted one must fall back to the default.